Across the fragments, the lazily created Firestore handle is misspelled as "firestone", and in one place as "firestorm". The misspelling makes the code harder to search and read. The handle should carry the correct "firestore" spelling everywhere, with no change in behavior.

In HealthProcessListFragment, the private lazy property firestoneInstantiate holds FirebaseFirestore.getInstance(). The listener method reads it to build the users/{currentSellerId}/health/{health} path. The name is only a typo. The same misspelling shows up in many other fragments: MyListNurseriesFragment, NurseriesFragment, AnimalsHomeFragment, AddKitchenFragment and others. VisitCardLocationJobFragment also has a firestormInstance property. Renaming each one to the firestore spelling makes a project-wide search for the Firestore handle actually turn it up.

This is a pure rename of private members, so I change the declaration and every use in each class and nothing else. The lazy initialization, the query paths and the listener logic stay the same. I am not merging these properties with the separate db = Firebase.firestore fields. That would change more than the task asks for. Because the properties are private, nothing outside each class can refer to them. A clean compile is enough to confirm the rename. A grep for "firestone" and "firestorm" should come back empty. No new test is needed.